When an order-confirmation request fails its result-code check, the server's error message is not what gets passed on. A fixed placeholder text is passed instead. The check should receive the real `msg` from the response, as the other observers should, so users see the actual reason.

Right now `ConfirmOrderObserver` gates on `androidx.compose.foundation.text.a_2.x(result, App.getAppContext(), result.getCode(), "checkCode(App.getContext…y.code, resultEntity.msg)")`. It is unclear what that helper is, and it lives in an unrelated package. More to the point, its last argument is a literal string that looks like source text, not `result.getMsg()`. Whatever message the check reports on a failing code is therefore that placeholder, not the server's text. The `result` passed in first also looks redundant. Only when the check returns true does the code read the data as `OrderBean.Record` and start `ConfirmOrderActivity` with `order_id`.

I'll call the app's own `com.lorvovex.app.api.ResultCodeCheck.checkCode(context, code, msg)` with `result.getMsg()`. I keep the branch and context exactly as they are. The same literal appears in `ResultCallback`, `OrderInfoObserver`, `MineObserver`, `OrderObserver` and `RightsObserver`, so each of those gets the same swap. A null `msg` is worth a look inside `checkCode`. A test should pin two things. A failing code surfaces the server message and opens no screen. A passing code still launches with the record's order id.